Updating a saved video item currently overwrites the matching row (same pid and zid) for every user on the device, not just the signed-in one. Each user's video records should stay separate, so an update should change only the current user's row.

Right now the update in VideoSqliteHelp writes getContentValues(videoItemBean) into video_tab with the where clause "pid=? and zid=?". Because uId is not part of that clause, any other user's row with the same pid and zid is overwritten with this user's values. The existing comment even points out the mismatch with addItem, which is already scoped by uId. So records that are created per user get clobbered across users.

The fix is to add "and uId=?" to the where clause and pass String.valueOf(getuId()), the same accessor the rest of the helper uses. I'll also rewrite the comment so it says the update is now scoped like addItem. Filtering in the query keeps this to a single statement, rather than reading rows back and checking them in Java. One edge case: if getuId() doesn't match the row addItem stored (for example, before login), the update now silently changes nothing. That probably deserves a quick look at how getuId() behaves. A test should insert the same pid and zid for two uIds, update as one user, and assert that the other user's row is unchanged.